The survey question model exposes its mandatory flag under a new accessor name, getIsMandatory, and the old getRequired accessor is no longer available. Every survey step handler still calls the old name. Those call sites need to follow the rename so the code compiles again. The rule that blocks an empty answer on mandatory questions must keep working exactly as before.

Both handlers in this listener read the mandatory flag with fragment.sqList.get(this.index).getRequired(). They then switch on questionType, starting with "Text" and "Numeric". A value of 1 stops an empty answer with a toast and leaves the step where it is. Any other value lets the step continue with nothing stored. The accessor on the survey question type is now getIsMandatory, so these calls need the new name. The name probably matches the field the backend sends. I am keeping the local variable `required` and every branch that tests it, so only the accessor changes and the behavior stays the same.

The same call appears in NextStepClickListener, NextStepClickListener2 and NextStepClickListener3. It also appears in AnswerNextListener, AnswerSaveClickListener, SurveyAnswerClickListener and SurveyAdapterFragment, and I am updating all of them together. I will also search the project for any other getRequired callers. getIsMandatory probably still returns an int, since each site assigns it to an int. A test should confirm that a question flagged 1 still blocks an empty "Text" answer, and that a question flagged 0 still lets it move on.